The task class that the RAM boost screen starts is named as if it cleans items, and its doc comment speaks of a "media observer". In fact it only scans running apps into a list. The misleading name makes the boost screen harder to read and invites misuse. The class, its field and its method should be named and documented for what they actually do.

Right now RamBoostFragment builds an ItemCleanTask over processList in initViews and runs it through BaseAsyncTask.executeTask. The fragment's own doc comment then says processList is gathered by ItemCleanTask. Inside that class there is a RunningAppScanner held in a field called cleaner and a method cleanItem. cleanItem starts the scanner and then calls markFinished, and markFinished stops it. Nothing in it cleans anything. It is a scan of running apps, and its class comment wrongly mentions a media observer. The fix is naming alone. I rename the class to RamScanTask, the field to scanner and the method to scanApps, and I correct the comments. Behaviour stays the same, including the ordering where scanApps depends on markFinished stopping the scanner right after start.

In this fragment, that means swapping the import, the boostTask field type, the construction site and the doc comment. Other callers of ItemCleanTask elsewhere in the project still need a search. Anything that refers to the class by its old name outside Java, such as a ProGuard keep rule, also needs a check. The "fb_RamTask" log tag stays as it is. A test should confirm that creating the fragment's views still starts a RamScanTask that fills processList. It should also confirm that release still cancels boostTask.